The flight search box and results tests press buttons by calling their click handlers directly, and they run on whatever screen Robolectric happens to give them. So they still pass when a button is hidden, disabled or laid out off-screen. The box helper also switches trip type by setting the pager's page itself, so a broken tab strip goes unnoticed. I want these tests to act like a person on a phone-sized screen: pick the trip type from the visible tabs and tap only controls a user could reach. The same screen size should be used as in the other end-to-end job tests.

Today every button press in these tests goes through View.performClick(). That includes the re-search passengers button, the adults stepper's right control, the dialog positive buttons, the hotel add/remove buttons, the flight checkbox and the search button. performClick fires the listener no matter whether the view is shown, enabled, or has a size at all. The box helper is worse. It calls ClassicJobs.configuration(), builds FlightsSearchBoxActivity, then calls setCurrentItem on the sbox_group_pager ViewPager with the trip type's ordinal. After that it waits on a condition that is always true. The tabs a user actually touches are never involved. The class also has no @Config, so the display it runs on is Robolectric's default rather than a phone, and layout-dependent checks like isShown() describe a screen nobody uses.

The cause is that the tests test the listeners, not the screen. A regression that hides the search button or disconnects the tab strip from the pager would leave every assertion green. I want a single tap that refuses to act on something a user could not press. It should fail loudly rather than click through. Other job tests are moving to the same kind of tap in AppRun, so I reuse that rather than write a local helper.

For the screen, TicketsToursJobsTest hard-codes its own qualifier string. I would rather every job test share one phone qualifier constant on AppRun, set with @Config on this class. That way the layouts, and so what counts as visible, are the same across suites. ShoppingListsTest and CommunicationsJobsTest get the same annotation.

The trip type change needs care. Instead of driving the pager, I find the tab container by R.id.sbox_group_tabs and tap the tab whose position is the trip type's ordinal. The tab views are probably not direct children of that container but of its first child, the inner strip. So I reach them through getChildAt(0), then the ordinal, which assumes the tab order matches the TripType enum order. Because that mapping is an assumption, I then assert that the ViewPager's current item equals the ordinal. That assertion is what the test should pin down: tapping a tab moves the pager to that page, and the rest of the test runs on the intended tab. It also replaces the empty waitFor, which proved nothing.

Edge cases matter here. Dialog buttons from getButton must be laid out and shown by the time I tap. For the passengers and filters dialogs that should already hold, since the tests find them after opening, but a strict tap will surface it if not. The hotel add/remove flow already waits on isShown() after each press, so a visibility-aware tap fits naturally. The checkbox on the roundtrip tab must be on screen on the phone size, which the new configuration makes realistic rather than accidental.

Beyond this class, the same tap and the shared phone qualifier go into the sibling job tests. TicketsToursJobsTest also starts clicking tab labels inside its tabLayout rather than the whole decor view, since a phone-sized screen makes such lookups stricter. Whether any layout breaks under the phone qualifier still needs a look as the suites run. Whatever fails that way is a real finding, not noise.